In MineFragment, the activity-result launcher that opens the template favorites screen, and the function that handles its result, are named as if they dealt with login. That misleads anyone reading or changing the favorites flow. They should be named for favorites, with behaviour unchanged.

Right now openFavorites passes a launcher called loginLauncher to TemplateFavoriteActivity.start. Its callback calls handleLoginResult. That handler only acts when the result code is 10001, and then it switches a MainActivity host to the files tab. Nothing in it touches login. The names probably outlived an earlier use, and they now point readers toward the account code, such as the logout path, when they should point to favorites. I'm renaming both: loginLauncher becomes favoritesLauncher and handleLoginResult becomes handleFavoritesResult.

The launcher stays a property initializer, because the comment warns that registering after the fragment is created throws IllegalStateException. Both members are private, so only the call site in openFavorites and the lambda body need updating. Before finishing I'll search the file for any other reference to the old names. A test, if one exists, should show that returning 10001 from favorites still switches to the files tab and that other codes are ignored.